The generated data-binding classes for the item layouts (program, rate, section, single menu, professional arena and others) get their default binding component through `f_2.a()`, an import from `androidx.databinding` whose purpose is unclear. These classes should use the standard public data-binding API for the default component, so they read clearly and build against the regular library.

Right now `ItemProgramBinding`'s convenience methods, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, delegate to their component-taking overloads by passing `f_2.a()`. Nothing in the code says what `f_2` is, and relying on it ties these bindings to a name with unclear meaning rather than the documented entry point. `DataBindingUtil.getDefaultComponent()` is the public call that returns the default `DataBindingComponent`. So I swap the import and the three call sites, and leave the deprecated overloads and the delegation structure alone.

The same swap is needed in every sibling binding class that imports `f_2`: ItemRate, ItemSection, ItemSingleMenu, ItemProfessionalArena and probably others. A leftover reference would keep the odd dependency around, so I'll search the project for remaining `f_2` uses. I'd rather not inline a null component, because that would skip any default component the app configures. A test should inflate and bind each item layout through the short overloads and check that the binding and its views resolve the same as when a component is passed explicitly.